Weeks that straddle New Year get the wrong year label. A week starting in late December and ending in January is always filed under the new year, even when its week number is the last of the old year. This makes the year and week number disagree. The year should always be the one that the week number belongs to, so week lists and the current-week lookup stay consistent.

Today the week constructor takes `year` from `endCalendar`, the week's last day, and takes `weekOfYear` from `getWeekOfYear(mStartCalendar)`, its first day. For a week whose Monday is in December and whose Sunday is in January, the week number may be the old year's final week rather than 1. In that case the pair names a week of the new year that does not exist. I will make the year follow the week number. When `weekOfYear` is 1, the new year from `endCalendar` is correct. For any other number, the week belongs to `mStartCalendar`'s year. I am not simply switching to the start day's year. That would break the case that is actually week 1.

The same mismatch shows up where the week list is built. There, `curYear` comes from the week-start calendar. If that date is in December but is already week 1, `curYear` has to move forward one year. Otherwise the `curYear - 2` to `curYear + 2` range is probably centred on the wrong year. The separate `calendar.add(Calendar.YEAR, -2)` step still works from the raw calendar, and I should check that it still matches. Tests should cover three cases: a Dec–Jan week that is week 1, one numbered as the old year's last week, and an ordinary mid-year week.